The startup activity carries some needless noise. The checkbox lookup casts the result of findViewById even though the generic return makes the cast redundant, and launching the game activity takes three awkwardly indented lines. Tidy both so the class is easier to read, with no change in behaviour.

In Start, the enableMicro checkbox is fetched with an explicit (CheckBox) cast on findViewById. That cast is probably left over from older SDK signatures. With the generic findViewById the compiler infers the type from the assignment target, so I can drop the cast. The listener attached right after the lookup, and the settings restore that follows it, stay as they are. Further down, when countClicks reaches 2, the code declares a local Intent i, assigns it on a separately indented line, and then passes it to startActivity. I can fold that into a single startActivity(new Intent(this, AndroidLauncher.class)) and keep the finish() call after it.

Neither edit touches logic. The same view id is looked up, the same target activity is started, and finish() still runs in the same order. The only thing to confirm is that the project compiles against an API level where findViewById is generic, since without that the missing cast would fail to build. A manual check that two taps still open AndroidLauncher is enough, because there is no new behaviour for a test to pin down.